The lazily built scene bitmaps repeat the same setup each time. The forest backdrop in ForestScene and the cloud band in ScenePainter each allocate an ARGB_8888 bitmap, wrap it in a Canvas, create an anti-aliased Paint, draw, and then return the bitmap by hand. That boilerplate hides the part that differs, which is the drawing itself, and every new procedural texture would copy it again. I want the setup written once, so each texture's definition holds only its size and its drawing code. The rendered images must stay exactly as they are now.

Today both lazy properties do the same four things before any real drawing happens. ForestScene.image creates a 320×180 ARGB_8888 bitmap, ScenePainter.cloud creates a 320×90 one, each builds a Canvas over its bitmap, each makes a Paint with ANTI_ALIAS_FLAG, and each ends by returning the bitmap as the last expression. In between, the forest code draws a vertical LinearGradient rectangle and three rows of triangle "trees" placed with HashNoise. The cloud code draws fourteen translucent circles. The shared frame is identical apart from the dimensions.

The clean cut is a small file-private helper that takes a width, a height and a lambda receiving the Canvas and the fill Paint. It allocates the bitmap, runs the lambda, and returns the bitmap via also. A private top-level function fits here: both classes live in this file, the helper needs no state, and keeping it private avoids widening the module's API.

Other shapes come to mind but fit worse. One is an extension lambda with Canvas as the receiver. That would save a parameter, but it makes the paint awkward to reach, and both call sites already use the names canvas and fill, so a two-argument lambda keeps the bodies unchanged apart from indentation. Another is a shared base class or a cached paint object, which is heavier than needed for two one-off lazy initializations. I also keep the construction inside each lazy block, so bitmaps are still created on first access only, and the helper itself carries no laziness.

Behaviour has to match exactly. The bitmap config stays ARGB_8888, and the fill paint is still a fresh Paint(Paint.ANTI_ALIAS_FLAG) for each bitmap, so nothing leaks between the forest and cloud drawing. That matters because the forest code sets fill.shader and then clears it to null before the trees. The gradient's hardcoded 180f height and the 320f rectangle width still match the dimensions I pass in. I leave those literals alone rather than deriving them from the helper's arguments, because that would be a separate change. The Canvas is created once per bitmap and handed to the lambda, which matches the old local variable. The lambda parameter is named paint. It shadows nothing relevant, although the classes have their own paint field, so I should make sure the helper is top-level and not inside ForestScene, where the name would be confusing.

Nothing else in the file should need to change. Callers of image.value and cloud.value still get a Bitmap of the same size. Other lazily drawn bitmaps elsewhere in the file could probably adopt the helper too, and that is worth a look, but it is not required here.

A test should pin down that image.value is 320×180 and cloud.value is 320×90, both ARGB_8888. Ideally it also compares the pixels against a rendering made the old way, or against a stored checksum, to confirm the drawing output is unchanged. That likely needs Robolectric or an instrumented test, since Bitmap and Canvas are Android classes.